When the splash ad load times out, the splash screen stays where it is. It never moves on to the main screen, so users are left stuck on the splash. A timed-out load should behave like a failed one: clear the ad container, continue to MainActivity, and finish the splash activity.

Right now MySplashUtils has an empty onAdLoadTimeout callback. A timeout therefore posts nothing and leaves the container as it is. HomeSplashActivity probably waits for the "showAdOk" EventBus event before moving on, so it waits forever. My fix is for the timeout path to post the same EventBean("showAdOk", "1") that lets the splash proceed, and to clear mSplashContainer when it is non-null. Reusing the event the activity already listens for is simpler than adding a separate timer in the activity. It also keeps every exit path going through one place. I still need to check that posting "showAdOk" twice cannot happen if a late load or show callback fires after the timeout.

The GMSplashAd test double needs a timeout switch that fires onAdLoadTimeout. That switch lives outside this test file. I'll extend the existing no-fill test in StartJobsTest so that it sets GMSplashAd.timeout, launches a fresh HomeSplashActivity, and asserts that Host.follow(MainActivity.class) is non-null and that the activity is finishing. The finally block resets timeout to false alongside fill, so other tests are not affected.